The image scaling helpers are hard to read and easy to misuse. Callers pick the scaling algorithm by passing a bare integer 1, and the public wrappers name their parameters `horiz` and `trns`. Those names suggest a horizontal-only flag and a vague transparency switch. In fact the integer selects the interpolation method, and the boolean says whether the alpha channel is kept. I want every call site and the method selection check to say plainly that bilinear scaling is requested, and the parameter names to say what they control. Scaling output must stay exactly the same.

The favicon code and the image decode path all scale through `scaleImage` or straight through `scaleImageRaw`. That covers the cimage favicon preblend, the favicon rescale that keeps alpha, and both the PNG/GIF and JPEG branches that apply a `scale` factor. Every one of these callers passes the literal `1` as the fourth or fifth argument. Inside `scaleImageRaw`, the parameter is already called `scaleMethod`, and the only use is the check `scaleMethod == 1`, which takes the bilinear interpolation branch. The comment there reads "1: bilinear interpolation". So the number means something, but nothing at the call sites says so.

The two `scaleImage` overloads make this worse. They name that argument `horiz` and the boolean `trns`, then pass both through unchanged. A reader could easily think `horiz` is a flag for horizontal-only scaling. In truth it picks the algorithm. The boolean decides whether alpha is kept, so the PNG branch passes `data[offset] == (byte) 0x89` and the JPEG branch passes `false`. I'll rename the wrapper parameters to `scaleMethod` and `alphaChannel` so they match what `scaleImageRaw` does with them.

For the literal, I'll use a named constant, `SCALE_IMAGE_BILINEAR`, both at the call sites and in the comparison inside `scaleImageRaw`. Nothing in these lines defines it, so I need to confirm it is declared in this class with the value 1. If it is missing, I must declare it with that value, or the check and every caller will change behaviour. I'm keeping the `int` parameter rather than switching to a boolean "bilinear" flag, because the check is written as a method selector. There is probably room for other methods besides bilinear, and a boolean would close that off. A full enum type isn't worth it in this kind of code, where int constants are the usual style.

The other thing to check is whether any caller elsewhere passes a value other than 1, such as 0 for a non-interpolating path. Those callers should get their own named constant in the same change, so the file doesn't end up half literal and half named. Any caller that passes 1 should move to the constant too. The rename changes only parameter names. Java call sites don't depend on them, so no caller breaks from the rename alone.

Behaviour must not change. The favicon preblend still scales to `Browser.app.faviconSize` and sets `meta[1]` and `meta[2]` to that size. The alpha-preserving favicon path still skips scaling when `iDENgetRGBWorkaround` is set. Both decode branches keep their target-height arithmetic, rounding up `height * scale * 256` with `0xffff`/`0xFFFF` and shifting right by 16. I'm only editing the method argument, so every arithmetic expression stays as it is. The resulting width is still derived as the scaled block length divided by `newh`.

A test should pin down that output is identical for the same inputs. Scaling a small known ARGB buffer through `scaleImageRaw` with the bilinear method should give the same pixel array as passing 1 directly. That proves the constant's value is right and the bilinear branch is still taken. A second check should scale an image with partial transparency, once with `alphaChannel` true and once false. It should confirm the result dimensions stay the same, with the width still derived from `newh`, and that alpha is kept only when asked for. A favicon case at a height different from `faviconSize` should still come out square at that size.